ProgressiveSeekMap implements its seek-map contract through opaque names: the interface ov5, methods b(), g() and e(long), and the types nv5 and qv5. A reader cannot tell which method reports seekability, which gives the duration, or what the seek lookup returns. The class should read in the usual seek-map terms so it can be maintained, with no change in behaviour.

Today the class implements ov5. b() always returns true, g() returns durationUs, and e(timeUs) maps the time through indexSource.f. It then passes that value, 0L, the min/max times and the min/max byte bounds to iz.a to get a proposed byte offset. It wraps timeUs and that offset in one qv5 and returns an nv5 holding that same point twice. The logic is fine, and only the names hide it. I am renaming the contract to SeekMap, with isSeekable(), getDurationUs() and getSeekPoints(long) returning SeekPoints built from a SeekPoint. The method bodies stay exactly as they are, and I am also updating the class doc comment that mentions b().

indexSource (jz) and iz.a keep their unclear names here, because renaming them reaches further than this class. Every other implementer and caller of ov5, nv5 and qv5 has to move to the new names at the same time, or the build breaks. The ExtractorBundle changes do not belong to the same sweep, since none of them touches ov5, nv5 or qv5. A test should pin down that isSeekable() is true, that getDurationUs() returns durationUs, and that getSeekPoints returns the same point as both first and second, with the requested time and the iz.a offset.